The Robolectric game tests all run in one JVM, so the game's static singletons (notification centre, managers, profiles, director and so on) keep state from one test to the next, and results depend on test order. Starting the app is also unreliable: the helper idles a fixed three seconds after launching the main activity, but preloading runs on a real thread and may not be finished, so the title screen may not be there yet. Each test should begin with a fresh program, and starting the app should return only once the title screen is actually up.

Today `GameTest.startApp()` builds the `SplashScreenActivity` into a local variable, idles three seconds, launches `GarfieldDinerActivity` from the splash's next intent, and idles three seconds more. Nothing runs before a test, so whatever the previous test left in static fields is still there. `StartTest` does not even use the helper: it repeats the whole launch sequence inline because it needs the splash to check `isFinishing()`.

There are two separate problems. First, classes such as `NSNotificationCenter`, `GamePointManager`, `SoundEngine`, `TextFormatManager`, `DCProfileManager`, `CCDirector`, `RootActivity` and the rest hold their instance in static fields that live as long as the JVM. A second test then reuses the first test's profiles, observers or textures. Second, idling Robolectric's looper advances the main thread's clock but does nothing for the real preload thread, so a fixed idle is a guess.

For the reset I could add a release method to each singleton, like `TextFormatManager.releaseManager()`, but that touches many product classes and is easy to forget when a new static shows up. Instead I'll use a `@Before` method that reflects over a fixed list of classes and sets every static field that is neither final nor primitive to null, then calls `Muneris.reset()`. This deliberately leaves constants alone, including final string keys like those in `DailyRewardsManager`. The cost is that final static collections and primitive statics keep their values across tests. Any class with such state, or any singleton missing from the list, still leaks and probably needs a look. Nulling only works if each accessor lazily recreates its instance when the field is null; I should check that for every class on the list.

For the start, I'll keep launching the same way, but after building the main activity I'll loop: sleep 20 ms to give the preload thread time, idle 0.1 s, and stop as soon as a `FruitCCMenuView` can be found, with at most 100 rounds so a broken start cannot hang the suite. After that, one more second of idle lets the scene settle. If the menu never appears, the loop just ends and the test's own assertions report the failure. Because of `Thread.sleep`, `startApp()` now has to declare `throws Exception`.

The splash becomes a protected field so `StartTest` can call `startApp()` and still assert `splash.isFinishing()`. Its test then checks that `GameSetting.CLASS_PREFIX`, `TIME_OF_ONE_DAY` and `getContext()` hold for the fresh activity. The tests should pin down that the title screen is present after `startApp()`, and that two tests in the same JVM each see newly created singletons rather than the previous test's.